The back-dispatch wiring in FrameTaskRunner's case 9 only accepts our own HostActivity, so any other AndroidX ComponentActivity that hosts this flow fails on the cast. It should work with any ComponentActivity, so the back handling can be reused outside HostActivity.

In case 9, FrameTaskRunner casts arg to HostActivity. It then uses it only to call getLifecycle().addObserver with a LifecycleActionObserver built from the BackDispatcher and that activity. Nothing there needs HostActivity-specific members. getLifecycle comes from the AndroidX lifecycle owner, and ComponentActivity provides it. So the narrow cast is the only thing that ties this path to HostActivity. Probably HostActivity already extends ComponentActivity, which means existing callers keep working.

I'll widen the cast and the import to androidx.activity.ComponentActivity and keep the local name and the observer call unchanged. LifecycleActionObserver's constructor probably declares HostActivity too, so it has to accept ComponentActivity. I also need to check that whatever the observer does with the activity, action 1 included, needs only ComponentActivity APIs. A test should pass a plain ComponentActivity through case 9 and assert that the observer is registered on its lifecycle and that back dispatch still fires.